On the project and need registration forms, the "no budget" box next to the budget field cannot reliably be undone. Once ticked, the owner should still see it, be able to untick it, and then Submit should again wait for a budget. Whatever budget is typed after unticking is the one that must be stored. Otherwise people cannot correct a mistaken choice.

Today the registration tests only cover the one-way path. In the project flow, the test types an introduction, checks that Submit is hidden, types "5000" and submits. In the need flow, it ticks the box returned by getEtvCbCheck() on etv_need_essential_budget and submits right away. Nothing checks what happens to the box after it is ticked. The symptom suggests that the budget EditTextView probably hides or detaches its checkbox once ticked, or that Submit's visibility does not follow an untick. I will fix that in the view or form logic. I want the tests to pin down the behaviour users see, not the mechanism.

In both essential forms I keep the CheckBox in a local and tick it. I assert that noBudget.isShown() is still true, then untick it. In the need flow I also assert that Submit is hidden again after unticking, then tick once more before submitting, so the stored "no budget" path stays covered. In the project flow I untick and then type "5000", so the value that gets saved is the typed budget rather than a leftover no-budget state. The edit dialog in the ads tests gets the same check, including a saved -1 budget that reopens with the box shown and ticked. Those edit dialogs probably need a look at the same view code.